The EventBus event classes in the discovery and user page modules have generic names like DiscoveryPlaceholder, DiscoveryMarker, BooleanFlagHolder, LongHolder and StringHolder. They sit in odd data2/model2 packages and say nothing about what they trigger, so readers cannot tell which post reaches which subscriber. Each event should be named for its purpose and live with the other Event* model classes, with no change in behaviour.

Today HotCircleViewHolder subscribes to DiscoveryPlaceholder through onEventMainThread and calls switchCircle(). NewCircleViewHolder posts that same class from its click listener and also handles it, so one click advances every registered circle row. Nothing in the name DiscoveryPlaceholder says that, and neither does its location in data2. The same problem shows up in MainPageActivity, DiscoverySearchPresenter, SettingActivity, the presenters in the user page module and UserPageBaseFragment. They all use holder or marker types whose names hide their purpose. I'm creating EventSwitchCircle in discovery.model, next to the existing Event* classes, and moving both circle view holders onto it. The other events get the same treatment with EventGuestDismissNewGuide, EventSwitchColumnMode, EventGDanPostRemoved, EventGDanUnfollowed, EventRefreshDiscovery and EventReloadUserInfo.

EventBus dispatches by the posted event's class and its supertypes, so every post site and every subscriber of an old type has to move together. Any post of an old type that stays behind would reach nobody, and it would fail quietly. Before deleting the old data2/model2 classes I'll search the project for remaining references. A test should check that posting EventSwitchCircle still makes an attached HotCircleViewHolder call switchCircle().